This playlists screen no longer compiles. The shared media database, the playlist detail activity, the two menu-callback interfaces and several helpers on the base list fragment have all been renamed across the project, and the sibling playlist, album-detail and album-list fragments already follow the new names. This screen still calls the old ones. It should build again against the current APIs, with the same behaviour as before: creating, opening, deleting and sharing playlists, opening a song's artist or album page, and importing.

Today this fragment calls the database through `insertPlaylist`, `removePlaylist` and `removePlaylistSongs`. It opens playlists in `MusicDetailActivity2` and implements `GenreListener` and `DialogActionListener` using method names like `onDelete`, `onOpenChannel`, `onSearchChannel` and `onShare`. It also relies on base-class helpers such as `confirmCreatePlaylist`, `showWarning`, `openSongChannel`, `openSongDetail`, `searchChannel`, `confirmDeleteAllPlaylists` and `openPlaybackQueue`. The rest of the project has moved on. The neighbouring `PlaylistFragment` now uses `insertMediaItem` and `AlbumActivity`, and `AlbumDetailFragment` implements `GenreListener` with `onHomeClicked`. So this file is simply out of step, and nothing else will build until it catches up.

I want to keep the change mechanical: rename the call sites and overrides so they match, and don't touch the control flow. The database calls become `insertMediaItem`, `deletePlaylist` and `deletePlaylistEntries`. The `id > -1` and `rows_affected1 > -1 || rows_affected2 > -1` checks stay as they are. The activity import and the `startActivityWithBundle` target switch to `AlbumActivity`, and the bundle still carries `type_playlist`. Both playlist-type listeners keep setting `playlistType` to 3 or 5 and then call `openLibraryPlaylist` instead of `openPlaybackQueue`. I could add thin old-name wrappers in the base class so this file needs no edits. I won't, because the other fragments have already adopted the new names, and two vocabularies for the same actions would just confuse the next reader.

The listener overrides need the most care. Each interface still has eleven methods, but the new names say nothing about playlists. So the question is which old slot became which new slot, and the existing bodies have to land on the right one. In `downloadCallback` the create-playlist body goes to `onNewClicked` and the delete-confirmation body to `onShareClicked`. The open-library body goes to `onSettingClicked`, the channel body to `onDownloadClicked`, and the detail body to `onStandBarClicked`. In `favoriteCallback` the pattern is the same: `onEditClicked` loads the library, `onAddClicked` creates a playlist, `onSaveClicked` imports, `onQueueClicked` confirms deletion, and `onResetClicked` shares. This mapping has to match what the interface declarations and the dialogs that fire them now expect. I still need to check those callers; a swapped body would compile and do the wrong thing without any error.

Two accessor changes go past pure renaming. The channel and detail names were formatted with `selectedSongItem.getKind()`. Elsewhere `setKind` gets a track count, so kind is probably numeric, and `getTitle()` is the right value for a human-readable default name. The share link used `selectedVideo.getId()`. The model now exposes `getSongId()`, and that is presumably the video identifier that `StringUtils.watchUrl` wants. I should confirm it is not a local row id, or the shared link will be wrong.

Beyond this file, the base `MediaListFragment` has to actually provide `showRenameDialog`, `showCheckboxDialog`, `openSongArtist`, `openSongAlbum`, `importPlaylist`, `confirmDeletePlaylist` and `openLibraryPlaylist`. `MediaDatabase` has to provide the renamed methods. Any other subclass that still uses the old names will fail in the same way. One thing stands out: `confirmDeletePlaylist` replaces what was a delete-all confirmation. I should check whether the helper's behaviour changed or only its name.

A test should cover the basic flows. Creating a playlist of each type inserts a row and reloads the list. The delete confirmation removes both the playlist and its entries. Tapping a playlist opens `AlbumActivity` with the name, id and `type_playlist` in the bundle. Each menu entry triggers the action it did before, with share building the watch URL from the song id and the artist and album defaults using the song title.